In the payment method list, the balance row sometimes stays tappable when the balance is empty or zero. This happens when its row view was reused from a clickable row. Tapping it then selects a balance that cannot pay. A balance row with no usable balance should never respond to taps.

In `onBindViewHolder`, a row whose `data.code` is "BALANCE" only gets a click listener when `data.balance` is non-empty and `StringUtils.toFloat(data.balance)` is above zero. When that check fails, nothing touches the listener, as the existing comment admits. Because this is a `ListAdapter`, holders get recycled. A holder that was bound earlier to a clickable row, whether another payment method or a balance row that had funds, keeps its old listener. That stale listener invokes `onItemClick` with whatever `data` it captured back then, so tapping an unusable balance row can select a different method or an outdated balance.

The simplest fix is an else branch that calls `setOnClickListener(null)`, so each bind sets the listener state explicitly. I could instead clear the listener at the top of the bind for every row. But non-balance rows always set their own listener, so only the failing balance branch needs the reset. I'll also update the comment.

A test should bind a holder to a clickable row, rebind it to a balance row with an empty balance and again with "0", and check that a click triggers nothing.